The sc09 graph screen still depends on old, scattered helper classes: a font helper and a view helper in a bare `helpers` package, and a step-layout utility in the interaction common package. These are being folded into the consolidated helper set that sibling screens such as sc05, sc07 and sc08 are moving to. This screen has to follow, or it stops compiling once the old classes go. Nothing a learner sees may change: vertex dot positions, step scrolling and the typeface of the axis labels must all stay as they are.

Right now this CustomView imports `helpers.FontHelper`, `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.StepLayoutUtil`. It uses StepLayoutUtil in two ways. `computeOffsetSum(VERTEX_RADIUS, 2, y, dex)` gives the vertical centre of each vertex arc, in the step 5 and step 6 vertex placement, in the answer drawing, and in the other vertex-adding branch. `requestFocusAndGetDp(layout, layout, layout, 300)` feeds `scrollMySteps` at each step transition. FontHelper only supplies `loadTypeface(mathUtilObj, myCtx, 'R', canvasObj)` for the two axis label grids, ids 101 and 102.

The project is merging these utilities. In sibling screens the typeface loader now lives on `app.helpers.DrawHelper`. The offset and focus/scroll helpers, along with what InteractionUtil and OffsetMath used to provide, now sit on `com.bradenor.dalbetro.interaction.common.ViewHelper`. The loose `helpers.ViewHelper` gives way to `app.helpers.ViewHelper`. So in this file I point the typeface calls at DrawHelper and move the view-helper import to the `app.helpers` package. The StepLayoutUtil calls have to go to the common ViewHelper.

That last step is where it gets awkward. This file already imports a class whose simple name is `ViewHelper`, and after the swap that is `app.helpers.ViewHelper`. I can't also import the common `ViewHelper`, because two single-type imports with the same simple name will not compile. One option is to import the common one and fully qualify every use of the app one. But the app one's uses are spread through the file, and I would have to hunt down and rewrite each of them. The StepLayoutUtil call sites are a small, known set: three `computeOffsetSum` calls plus the one in the answer path, and seven `requestFocusAndGetDp` calls. Fully qualifying those as `com.bradenor.dalbetro.interaction.common.ViewHelper.…` keeps the edit contained and makes it plain which helper each call means. It is verbose, but a reader can tell at once which ViewHelper is meant. sc05 does not have this clash, so there it simply imports the common ViewHelper.

On behaviour, I keep the argument lists exactly as they are: the radius, the factor 2, the y coordinate and `dex` or `dity` for the offsets, and the 300 for focus. The typeface call keeps the `'R'` style flag. The calls should return the same values, and that depends on the merged methods carrying over the old bodies. I still need to look at `common.ViewHelper.computeOffsetSum` and `requestFocusAndGetDp`, and at `DrawHelper.loadTypeface`, to confirm the signatures and results match the removed classes. sc05's old call was spelled `computeOffSetSum`, so the merge also settled on one spelling. I also need to check that every method this file calls on the old `helpers.ViewHelper` exists with the same signature on `app.helpers.ViewHelper`. Otherwise the import swap will fail or quietly behave differently.

Other files go along with this. sc05, sc07 and sc08 and the g09 sc13 screen are being moved off InteractionUtil, CalcHelper, CommonHelper, OffsetMath and TypefaceHelper in the same sweep. Once nothing references the old classes they can be deleted, but only after a project-wide search finds no remaining imports of `helpers.FontHelper`, `helpers.ViewHelper` or StepLayoutUtil.

For tests, the first bar is that the module compiles with the old classes gone. After that, the useful check is on values. `computeOffsetSum` should return the same y for a handful of radius, y and dex inputs as the old StepLayoutUtil did, since vertex dots sitting off their grid points would be a visible regression. `requestFocusAndGetDp` should return the same scroll offset for a laid-out step layout. The axis label grids 101 and 102 should still come out with the same 'R' typeface.